On the employee wait-check list, the selection summary drifts out of sync. Selecting all, or clearing the selection, updates the item count but not the "selected N people" label. Pulling to refresh or reloading the first page leaves the old totals, the old count and the select-all checkbox state showing even though the list has been cleared. When paging runs past the end, the "no more content" toast is unreliable and the page position keeps advancing. A subscription also outlives the fragment.

The select-all toggle resets amoutNum and tvAmountUnit in its empty branch. When it selects all, it sums the per-item totals into tvAmountUnit and sets the yellow checkbox image. Neither branch touches mTvAmount, so the "已选N人" label goes stale. I add "已选0人" when clearing and "已选" plus dateList.size() plus "人" when selecting all. That count matches every row in dateList being selected.

In the list-load callback, a refresh or a load with startindex == 0 clears dateList but leaves amoutNum, isCheckAll, the checkbox image, mTvAmount and tvAmountUnit untouched. The UI then claims a selection over rows that no longer exist. I reset all of them there: isCheckAll goes false, the image goes back to duihao3x, and the two labels go to zero.

The else branch is the real bug. It checks dateList.size() <= 0, but we are paging past page zero, so the list is almost never empty. The toast hardly ever fires, and an empty page goes unnoticed. Testing waitCheckBean.getList() is the right signal. On an empty page I also decrement startindex, so the next scroll retries the same page instead of skipping ahead. This assumes startindex was incremented before the request. I should confirm that, and also confirm getList() can't return null here.

Finally, onDestroy tears down the view model but not mWaitCheckSubscription, so a late emission could touch dead views. I unsubscribe it when it is non-null.

Tests should check three things. After a refresh, all counters and the checkbox are reset. Select-all shows the list size. An empty later page shows the toast and leaves startindex unchanged overall.